The Hilt base fragments each decide whether Hilt's fragment getContext fix is disabled, but they do it through different local helpers with different names. These are checks.Checks, util.Checks and core.Checks, with methods such as isHiltParentContext, retainsContext and isContextReady. Every fragment should make this decision in one consistent way, the same way Hilt itself does, so they cannot drift apart.

In BaseHiltFragment, the component manager is created lazily as a ViewComponentManager.FragmentContextWrapper around the attach context. At that moment it records hasHiltParentContext by calling checks.Checks.isHiltParentContext on super.getContext(). The sibling base classes store the same kind of flag, but they get it from various Checks helpers whose names and meaning are unclear, and some of them probably don't reflect Hilt's flag at all. I'll point every one of them at FragmentGetContextFix.isFragmentGetContextFixDisabled. That keeps the answer with Dagger, not with our own helpers.

Where a Checks import has no other uses, I can drop it. Files that still import util.Checks need a look to see whether anything else uses it before I remove it. The flag is still captured once, when the wrapper is first built, so that timing stays as it is. A test should cover both cases, fix disabled and fix enabled, and check that getContext behaves the way Hilt expects in each.